When the keyboard has a left margin, dragging its right edge stops too early: the margin is subtracted from the maximum width, so a shifted keyboard cannot reach its allowed maximum width. The width should be capped by the maximum alone, while the keyboard's right edge never goes past the screen.

Today the right-drag clamp computes limitRight as maxLeftOffset minus mKeyboardWidth minus mKeyboardLeftMArgin. If rightOffset goes past it, `limitRight - rightOffset < 0` holds and the result is clamped to limitRight. This mixes two separate rules. maxLeftOffset acts as a cap on the new width, but the left margin is also subtracted from it. So with width 900, margin 50 and maxLeftOffset 1000, the drag stops at 50 instead of 100. The margin only matters for the separate question of whether the right edge stays on screen.

I'll make limitRight the smaller of two bounds: maxLeftOffset minus mKeyboardWidth for the width cap, and screenW minus mKeyboardWidth minus mKeyboardLeftMArgin for the screen edge. The clamp condition and the minLeftOffset branch above stay as they are. I need to check that `min` is imported (probably kotlin.math.min) and that screenW is in scope in this function. Tests should cover three cases. First, width 900, margin 50, maxLeftOffset 1000, screenW 1080 gives 100. Second, a large margin where the screen bound wins, e.g. margin 200 gives -20. Third, drags under the limit pass through unchanged.